FlowEmitter still uses the unclear names xv, dx.COROUTINE_SUSPENDED and sj2.a for its continuation, suspension marker and unit value. Anyone reading it has to guess what these mean. It should use the standard Kotlin coroutine and Unit types, with the same behaviour as today, so it reads like ordinary coroutine code.

FlowEmitter.n passes each value to flow.g.c with the completion. If that call returns the suspension marker, n hands the marker back. Otherwise it returns sj2.a. The continuation is typed as xv, and the marker is read from dx. The same kind of renaming is under way in LoadAction and ActionDispatcher, where sj2 becomes Unit and cx becomes CoroutineScope. This class should follow suit: Continuation for the parameter, IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker and Unit.INSTANCE for the plain result. The header comment needs to say Unit too.

The logic stays the same. The test is still an identity check against the suspension marker, and any other result is still swapped for Unit. This only works if the callers of mf0.n, and the declaration of mf0 itself, accept a Continuation where they now pass or expect xv. That still needs a look. A test should cover both paths: when the call suspends, n returns exactly the marker, and when it completes at once, n returns Unit.INSTANCE whatever value the call gave back.